Several methods assign a value to a local variable and then return or pass it on the very next line. The redundant temporaries add noise and trigger static-analysis warnings. Inline them across the affected classes, keeping returned messages and published data exactly as they are.

In CanOpenLatchActuatorModule, the open, close and power-off methods each build a string such as name + " is OPEN" into a local mes and then return it on the next line. The variable has no other use, so it is a temporary that exists only to be returned. The same pattern shows up elsewhere. The publishData methods build a status object into a local and then pass it straight into publishSubsystemDataOnStatusBus or publishStatus. A getter builds a status into a local and returns it. An exception message is built into msg and thrown on the next line.

I am returning or passing each expression directly. Evaluation order and side effects stay the same, because every temporary is used exactly once, right after it is assigned. I am leaving the DAC writes untouched. A test should confirm that the returned strings are still "<name> is OPEN", "<name> is CLOSED" and "<name> is POWER OFF", and that the published keys and status payloads are the same as before.